The system info page crashes the app if a new device state arrives while the page sits on the back stack with its view torn down. When the user returns, the page should show the latest state rather than stale or missing data. Each time the view is recreated, the page also seems to start another uptime ticker, so tickers pile up with back-and-forth navigation. The page should survive view destruction, catch up on return, and keep exactly one uptime ticker for its current view.

SystemInfoFragment gets its state from DeviceSystemViewModel, whose state is read on an IO thread and then bound on the main thread. The uptime text comes from systemRepository.elapsedMillis. A fragment replaced with addToBackStack keeps its instance and its view model but loses its view. So the state observer is probably tied to the fragment's own lifetime rather than the view's, or it holds a binding that outlives the view. A state arriving in that window then reaches views that no longer exist, and the exception lands on the main thread's uncaught handler. The ticker probably gets a fresh collector in onViewCreated that nothing cancels when the view goes away, so every recreation adds one.

I want to scope both the state observation and the elapsedMillis collection to the view lifecycle, so they stop when the view is destroyed and restart when a new view is built. A null check before binding would stop the crash, but a state that arrived while hidden would be lost on return. Rebinding the latest state when the view is created covers that. Unsubscribing the ticker by hand is also possible, but tying it to the view lifecycle gets it right in both directions.

The test hosts the page with osName "first", replaces it onto the back stack, and confirms getView() is null. It then pushes a state with "second" through the view model, catching uncaught exceptions on the main thread and asserting none occur. After popBackStack it polls until tv_title_1 reads "second", then checks that elapsedMillis has exactly one subscriber.